The game screen class is hard to read because of small pieces of indirection that do nothing. Several methods copy the world field into a local variable of the same name, and the code reaches the MIDlet (for sounds, stopping music and showing the full-screen call) by going out through the world view and back through its game reference. I want this class tidied so the code says directly what it uses, with no change in behaviour: the same sounds at the same moments, the same pause and game-over handling, the same images released.

Right now releaseImages, the reset/start routine, the press and release handlers and the main update path each declare a local `final WorldView world = this.world;`. The local shadows the field and adds nothing, because the code then only reads from it. Separately, every sound call and both `full()` calls go through `world.game.midlet`, even though this class can reach `midlet` itself: the sound on start (1), the coin pickup sound (4), the collision sounds (3), `stopMusic(1)` on pause and on the fatal hit, and `full()` on pause and when the state turns to game over.

The cause is just accumulated noise. The `world.game.midlet` chain only makes sense if `world.game` is this same canvas. That is probably so, since the world view is built for this game, but I still need to look at where `game` is assigned before I rely on it. If it is this canvas, the chain and `midlet` are the same object and the shorter form is clearer. It also removes one more place that needs the world's back-reference to the game. I could add a small helper for playing sounds instead, but that adds a name for very little gain. Using the field the class already has is the plainest fix.

Dropping the local aliases is only safe if nothing reassigns `this.world` while these methods run. With the local in place, such a reassignment would go unnoticed until the method returned. Without it, reads after that point would see the new value or fail. I still need to check that nothing in these methods, or in code they call, sets `world` (for example to null inside releaseImages after the background is taken). The update method is the long one, so I will read through it for that before I remove the alias there. I also need to check that `world` is never null when these methods run. That was required before too, because the alias just copied the field.

The other files get the same kind of tidy-up: static blocks whose results are never used, `0 +` offsets, redundant casts, and the roundabout local variables in the MIDlet's Display method. The world view now reads `GameCanvas.running` directly. That is consistent with `running` being static here, and I should confirm that `running` is indeed static in this class.

A test should pin down that behaviour is unchanged. Starting a game should play sound 1. Collecting a coin should play sound 4, hide the coin and increase the frame count. A fatal collision should stop music 1, play sound 3 and stop the game, and a non-fatal one should hide the enemy and play sound 3. Releasing on the pause button should switch to the paused state, stop music 1 and call `full()` on the same MIDlet, and reaching game over should call `full()` once.